A container that is briefly resized to zero width should scale its children from the last real size (200x50) when it grows back to 100x100, instead of losing their positions. Separately, `Dimensions.equals` throws when given null or a non-`Dimensions` object; it should just return false.

Today `Dimensions.equals` casts its argument straight to `Dimensions` and compares width and height. Its own comment says a non-`Dimensions` argument throws ClassCastException and null throws NullPointerException. That breaks the usual equals contract and can crash any caller that compares a size against an arbitrary object. Guarding the cast with `obj instanceof Dimensions` fixes both cases at once, since instanceof is false for null. Catching the exceptions instead would be clumsy. The comment changes to say that null or another type is never equal.

The layout side probably records the container's size at each layout and scales children from it. A zero-width pass likely overwrites that reference, so the next resize scales from nothing. I still need to look at the layout code to confirm how it stores the previous size. An empty size should probably be skipped so the last real size (200x50) is kept. The test resizes to width 0, lays out, then goes to 100x100. From (20,10) it expects a at (10,20). It also asserts that equals is false for null and for the string "100x100".